When a docking unit is a tab window, loading the docking forms loses some of its views: the tab window ends up with fewer tabs than it was given. A tab window unit should keep all of its views, or put all of them on the window bar when it is minimized.

In both places that handle a TabWindow unit, I walk its children by index, record each View in viewsList with the unit's minimized state and the windowBar, then call windowBar.addTab on it. Adding a view to the bar takes it out of its current parent, so the tab window shrinks while I iterate. Later indices then point at shifted children, or the loop runs short, depending on how the bound is read. Either way the tab window no longer holds every view. I still need to check that bound in both loops.

The smallest fix is to put the view back into nowTabWindow at index i (or j) right after it goes to the bar. The tab window keeps every view, its count stays fixed, and indices line up. I keep the bar registration because the bar probably still needs to know the view. Minimized units should have their views moved to the bar later, from the ViewData entries, rather than during this loop. Copying the children out first would only fix the iteration, and the tab window would still end up empty.

A test should load a non-minimized tab unit with a, b and c and expect all three in the tab window, with the left bar empty. It should also load a minimized unit with x, y and z and expect all three on the bottom bar.